The manage-favourites presenter no longer lines up with the APIs it depends on. It reads and writes favourite ids through a property on the preferences manager. It checks repository responses through short, unclear accessors, builds the unfavourite analytics event with too few arguments, and asks the account state for an id under a name that is out of date. It also reaches the favourite sort helper in a way that no longer resolves. The screen must build again and keep its current behaviour: remove favourites, reorder and save them, report errors by response code, and track unfavourites from the settings page.

Right now the presenter uses `sharedPrefsManager.favorites` as a read/write property. It tests success on the toggle and update responses with `response.f()`, and it logs and reports errors through `response.b()` and `response.e()`. It sends `StationUnfavorited(station, "settingspage")` and calls `updateFavoriteStations` with `getState().accountId`. It orders loaded stations with an extension-style `items.sortFavorites(favoriteIds)`. None of this matches the current shape of those collaborators. I mean to call each dependency by the accessor it exposes now, without changing what the presenter does.

The preferences manager now offers `getFavorites()` and `setFavorites(...)`, so both the loader and `saveFavoriteIds` go through those. I keep the `ArrayList` copy so that later changes to the caller's list still do not reach preferences. Other presenters also read favourites through `sharedPrefsManager.getFavorites()`, so this keeps the settings screens on one path. For the response object, the HTTP-style names `isSuccessful`, `code()` and `message()` say what the one-letter calls probably meant. I would rather use those than keep names whose meaning is unclear. `showError` gets the code as before, in both error branches. The analytics event now takes a third argument, and I pass `null` because this screen has nothing extra to add. The account id comes from `getState().getUserId()`. The sort helper is called through `FavoriteSortKt.sortFavorites(items, favoriteIds)` with the same arguments. I still need to confirm that this form resolves from Kotlin and does not just look right.

The control flow stays as it is on purpose. In the remove path, `response` can be null when the station id is null. The `response != null` guard stays, and the error branch keeps its safe calls, so a null response still logs but shows nothing. A successful removal still only tells the view to drop the station and leaves the stored ids untouched. In `saveOrder`, local ids are written only on success, so a failed update leaves the stored order as it was. I reword the comment there so it no longer names the old accessor. On load, an empty station list still becomes null and ends on the empty placeholder.

Nothing else in this presenter needs to change. The injection wiring for the settings fragments and presenters is being reworked elsewhere, and it probably needs a check that `ManageFavoritesPresenterImpl` is still built with the same constructor arguments. I also need to check that `launchWithLog` resolves from `com.brirevio.util.extensions`.

Tests should cover four things. A successful toggle tracks `StationUnfavorited` with `"settingspage"` and a null third argument, then calls `onFavoriteRemoved` with the station id. A failed or null toggle response calls `showError` with `code()` only when there is a response. A successful `saveOrder` persists the list through `setFavorites`, and a failed one leaves preferences unchanged and reports the code. Loading with an empty list shows the placeholder instead of content.